The `transform` helper in `FirstParentContactActivity` takes two `FamilyInfo` arguments named `info1` and `info2`. Nothing in the signature says which one is copied from, so callers can easily swap them. The parameter names should state the copy direction plainly, with no change in behaviour.

Today `transform(FamilyInfo info1, FamilyInfo info2)` copies parent name, birthday, family relation and equipment card number from `info1` into `info2`. The only thing that tells a reader the direction is the Javadoc sentence "the first argument is the source." The names give no hint, so a caller who reads just the signature could pass the arguments in the wrong order and silently overwrite the data they meant to keep.

I'm renaming the parameters to `source` and `target` and updating the Javadoc and method body to match. I'm not reordering the parameters or adding a second overload, because that would force every caller to change and could quietly reverse existing calls. A rename keeps the signature's types and order, so callers compile and behave exactly as before. The try/catch that swallows exceptions stays as it is. No test is strictly needed, but one could check that the fields move from the first argument to the second.